The map's resource proxy turns its marker resources into bitmaps by drawing them onto a canvas, with made-up fallback sizes for shapes that have no size of their own. The icons should be loaded as the plain images they are, at their own size.

Right now getBitmapFromDrawable fetches a Drawable through getResources().getDrawable(resId). If the drawable has no intrinsic size, it falls back to 32 by 48 dp. It then creates an ARGB_8888 bitmap, sets the bounds and draws onto a Canvas. That fallback exists only for shape drawables. If the resources this proxy serves are raster images, which still needs a look, the whole pipeline is extra work. It also relies on the deprecated getDrawable(int) and can invent a size the artwork never had. Decoding the resource directly with BitmapFactory.decodeResource is simpler and keeps the image's own dimensions and density scaling.

The catch is that decodeResource returns null for XML or shape drawables. So I need to check that every resId routed here is a bitmap file. I also need to check that callers handle or never get a null. The Canvas and Drawable imports go away. A test should confirm that each proxied id decodes to a non-null bitmap with the expected size.